The app's shared click-listener class sits in the Material date-picker package under the name n_2. Call sites such as the recents search bar therefore read as if they use a library date-picker type. The class should live in the app's own UI listener package under a descriptive name, so readers can tell what these clicks do.

Right now RecentsAdapter sets the search layout's click handler with n_2(f, 12), imported from com.google.android.material.datepicker. That class is really ours. It is a View.OnClickListener that takes a target and an integer kind and switches on kind in onClick. Its KDoc still describes it as listeners "R8 merged under this name". Keeping app code inside a third-party package is confusing and could clash with the library's own classes. So I'm moving it to app.ui.listener and calling it ClickListener. I'm not splitting it into one listener per kind, because that would touch every branch. A rename keeps behaviour identical.

Each call site keeps its target and kind value; here that is f and 12. Only the import and the constructor name change. The same swap is needed in SeeAllFragment, SearchFragment, ContactFragment, MenuTab, LayoutFiveNumber, LayoutListNumber and PickContactView, and probably in other files I still need to check. Any remaining reference to the old name should fail to compile, which makes misses easy to find. Inside the moved class, AnimationUpdateListener is now in the same package, so its import goes away. A test should check that tapping the recents search layout still triggers the kind-12 action.